On the cancel orders screen, pulling up to load more does not extend the list. The result for page 2 or later replaces the whole list, so earlier orders disappear and the user cannot scroll through the full history. Later pages should be added to the end of the existing list. The periodic 10 s reload of the same page should not add duplicates. Also, the reload loop can keep firing after the fragment is destroyed, and it should stop then.

Right now every result goes through one check. If the first listed order_no differs from the new result's first one, or if the item counts differ, the adapter is cleared and refilled. The load-more listener increments index before calling getData, so a page 2 result differs on the first order_no check and simply takes the list's place. That is the bug the comment above the listener even describes. I want to branch on index. When index > 1 the result is appended. Otherwise the existing replace-if-changed logic for page 1 stays as it is.

Appending blindly would break the 10 s reload. The handler polls again with the current index, so the same later page would be appended over and over. The cheapest guard is to append only when no listed order has the same order_no as the incoming page's first item. A full set comparison would cost more and isn't needed to tell whether this page is already in the list. One edge case: if a later page somehow overlaps existing entries except for its first item, the guard won't catch it. I accept that for now. I also leave the replace-branch side effects, such as hiding llOrderNo, only on the page-1 path.

Separately, onDestroy only unregisters from EventBus. The handler's pending messages are cleared on onStop and on visibility loss, but not at destroy, so I'll also call removeCallbacksAndMessages(null) there and update the handler's doc comment. A test should show that page 2 appends, that a repeat poll of page 2 adds nothing, that page 1 still replaces only on change, and that no message stays queued after destroy.